Three problems in the template utilities. First, when a template archive is unpacked, each entry's output stream and zip input stream stay open if a read or write fails partway through. Second, saving the bundle file creates a directory at the file's own path, so the write that follows cannot succeed. Third, the bundle-removal routine reports failure even after it deletes the content directory. Unpacking should always release its handles, bundle files should save, and removal should report success.

While extracting a zip entry, the code opens a FileOutputStream and the entry's InputStream, copies in 1 KB chunks, then closes both. If read or write throws, neither close runs, so file handles leak and a partly written file may stay locked. I'll put the copy loop in a try and close in a finally. The closes are nested so the input stream still closes if closing fos throws. The input stream starts as null because getInputStream itself can throw before it is assigned. I'm keeping the existing flush-per-chunk behaviour and comment. A try-with-resources would be tidier, but fos is opened before this block and I'd rather not restructure beyond the leak.

The bundle writer calls bundleFile.mkdirs() when the file doesn't exist. That makes the target path a directory, so StoragePaths.writeString then fails. What's needed is the parent directory, guarded against a null parent. The removal method deletes bundleDir's parent and then returns false unconditionally. It should return true, although callers relying on the old false probably need a look. Tests should check that a missing bundle file is written as a regular file with its parent created, that removal returns true, and that a failing entry stream still gets closed.